The per-page strip in the continuous reader, RenderTask, stores "how many pixels of this page are scrolled off above the canvas" in a field called `index`, with `getIndex`/`setIndex` accessors. This is easy to misread as a list position or a page number, especially because the same objects also carry `pageIndex`. Several drawing and overlay classes do arithmetic like "height minus index", and the meaning is hard to follow. The field and its accessors should be renamed so the name says it is the cropped top offset. Behaviour must not change.

RenderTask has a `pageIndex` and also an `index`. The `index` value is the vertical offset, in screen pixels, of the first visible row of the page. When the controller lays out pages, it calls `setIndex(0)` if the page started above the scroll offset. Otherwise it calls `setIndex(cumulativeHeight - scrollOffset)` or `setIndex(off)` when walking downward. At draw time the value is subtracted from the tile height to get the visible strip, and it is divided by `getScale` to pick the source bitmap rows. The scroll guard checks `getPageIndex() == 0 && getIndex() == 0` to stop the first page from being dragged past its top. Every use is a crop offset, so the name `index` misleads. A reader next to `getPageIndex()` could easily take it for a position in the `pages` list.

I considered only adding comments. But the same "height minus index" pattern is repeated in MarkerIconDrawer, AnnotationOverlay and ReaderOverlay, and comments would have to sit at every site. Renaming the field to `cropTop`, with `getCropTop`/`setCropTop`, makes each expression say what it means: the visible height is height minus cropTop. It is a purely mechanical rename. No arithmetic, comparison or clamping changes. That includes the `targetHeight - cropTop > remainHeight` clamp and the `src` rectangle computed through `getScale`.

The field is public. So besides the accessors I need to search the whole project for direct `.index` reads on RenderTask instances and update them. That search has to be careful, because `index` is also a common loop-variable name, for example in ReaderOverlay's `lines.get(index)`, and those must stay untouched. Comments that say "index" in the crop sense should also be updated, such as the worked examples in the overlay classes, so the docs match the code. Other files I haven't checked yet may still call `getIndex` on these tasks and will fail to compile until renamed. That is useful, because the compiler will find them for me.

The edge cases are the ones the logic already handles. A page that begins above the scroll offset gets a crop of 0 in the upward walk. The first page at crop 0 triggers `applyScrollDeltas`. The last tile is clipped at the canvas bottom. A test should fix the outcome, not the name. After a scroll, the first visible task's `getCropTop()` should equal the expected offset. At the top of the book, a drag down should restore the scroll deltas. The drawn strip heights should still add up to the canvas height.